The landing screen's blinking text color animation runs forever and is never stopped. When the screen is destroyed, the animator keeps running and keeps holding the text view and activity. It should stop when the screen goes away, so the finished screen can be released and no animation work is wasted.

In onCreate, LandingPage builds a ValueAnimator with ObjectAnimator.ofInt on textView5's "textColor". It uses an ArgbEvaluator and a 500 ms duration, and the comment says it reverses "forever". The animator lives only in a local variable, so nothing can reach it afterwards. onDestroy only calls super. An infinite animator is probably held by the animation framework until cancelled. It references textView5, and the view references the activity, so a finished LandingPage likely stays alive and keeps receiving frame callbacks.

My fix is to turn the local variable into a field, colorAnim, and call cancel on it in onDestroy before super. Doing this in onDestroy fits the existing lifecycle hook. Pausing in onPause would need a matching restart in onResume, which is more than this problem calls for. Since onCreate always assigns the animator, the field is non-null by the time onDestroy runs. A test should destroy the activity and check that the animator is no longer running and that the activity can be collected.